The AppLovin fullscreen adapter is tied to AppLovin's internal MAX classes: it builds the internal fullscreen implementation with an unclear SDK accessor and implements its internal callback interface. That breaks whenever AppLovin changes those internals. It also still uses the old mediation core calls, which the rest of the adapters are moving away from. The adapter should create app-open and interstitial ads through AppLovin's public MAX API, pass the activity when the ad is shown, and report load, show and error events through the current mediation core listener and request methods, like the sibling AppLovin adapters.

Right now `AppLovinFullscreenAd` builds its ad in `createAd` by calling the `MaxFullscreenAdImpl` constructor directly. It passes the ad unit, the format, itself as a callback, the format label, an unclearly named `sdk.a()` accessor and the application. To be that callback, the class implements `MaxFullscreenAdImpl.a`, and its `getActivity` override casts the listener's `contextService` to `MultiTypeHolder` and calls `findActivity`. None of this is public AppLovin surface, so the adapter is fragile. The rest of the class also speaks the old core vocabulary: `loadAd`, `AppLovinMaxUtils.getExtraKeysTrue/False(request)`, `SdkServices.contextProvider`, `onAdFailed` with `NOT_LOADED`, `onAdShown`, and an `onAdReady` call that only reaches `InterstitialAd2` requests.

The cleanest fix is to stop constructing the internal implementation. I'll let `createAd` return the public ad for the format: `MaxAppOpenAd(adUnitId, sdk)` when `adFormat` is `APP_OPEN`, and `MaxInterstitialAd(adUnitId, sdk, application)` otherwise. Because the public ads take the activity at show time, the class no longer needs the internal callback interface. `getActivity` then stops being an override and becomes a plain helper that asks `listener?.getContextService()` for its activity. `show` passes `listener.getContextService().getActivity()` directly to `showAd`. I could keep the internal constructor and only rename the core calls, but that would leave the fragile dependency in place. `createAd` is already `open`, so subclasses that build a different ad keep working through that seam. One thing I still need to check: every format other than `APP_OPEN` now gets an interstitial, even though the class also listens for rewards. I need to confirm which formats really reach this path.

The core renames follow what the sibling adapters are doing. `loadAd` becomes `load`. The extra-key lookups become extension calls on the request. The application comes from `SdkServices.contextService`. A missing ad at show reports `onAdError` with `NOT_READY`. The immediate post-`showAd` signal becomes `onAdShowing`. In `onAdLoaded`, I read `pendingWaterfall` before `super.onAdLoaded`, since that call probably clears it. Then I call `onAdLoaded(null, this)` on the request. There is no `InterstitialAd2` cast any more, so every request type is notified. The reward callback has to go through whatever the new listener offers, and I want to double-check that the method I route it to is the correct one.

Several behaviours have to stay put. With no SDK, the load fails at once and no ad is created. `pendingWaterfall` is set before loading so the loaded callback can find it. False extra keys are applied after true ones, so a key in both lists ends up `"false"`. `destroy` still nulls `fullscreenAd`, so a later `show` hits the not-ready branch, and that branch now reports `NOT_READY`; the comment needs to say so. Shown is still reported right after `showAd`, without waiting for a display callback. If `getContextService().getActivity()` can return null, the public `showAd` gets a null activity. That is worth watching.

Other files have to move along with this one. `AppLovinBaseAdapter` and `AppLovinRewardedAdapter` switch to `load`/`show`, `unitId`, `onAdError`, `findActivity` and `onAdLoaded(null, this)`. The native listener drops `MaxNativeAdLoaderImpl` for the public `MaxNativeAdLoader`. The old `AppLovinMaxUtils` and `MultiTypeHolder` imports go away here. The field type of `fullscreenAd` and the return type of `createAd` also need a look, so that they line up with the public ad classes.

Tests should cover these cases. A load without an SDK fails without creating an ad. A key present in both extra lists ends up `"false"`. `createAd` returns an app-open ad for `APP_OPEN` and an interstitial for other formats. A loaded callback reaches a non-interstitial request through `onAdLoaded(null, this)`. `show` before load, or after `destroy`, reports `onAdError` with `NOT_READY`. A successful `show` calls `showAd` with the context service's activity and then reports `onAdShowing`.